The interactions feed has two problems. When an interaction reports a user-score coin event whose action code the app does not recognise, for example a code added on the server later, the list crashes instead of showing something. Invite-contact rewards also render the amount glued to the coin name with no space between them. Unknown actions should show the generic "unknown action" text, and the reward should read with a space.

For InteractionTypeUserScoreCoin, the adapter indexes straight into coinInteractionType.values() with interaction.getAction(). A code that is negative or at least values().length throws ArrayIndexOutOfBoundsException while the row is bound, and that takes down the whole list. The switch already has a default branch that returns R.string.unknown_interaction_action, but the lookup fails before the switch runs. So I'll check the range first, reuse that same string when the code is out of range, and wrap the existing lookup and switch in the else branch. I won't catch the exception or rewrite the enum mapping. A plain bounds check is clearer and keeps the existing cases as they are. Codes that are in range but have no case still fall to default, so both paths give the same message.

The invite-contact line builds coin_reward by joining formatRelativeNumber(getQuantity()) directly to coinName. Adding a " " separator before the text goes into the earned_for_inviting format fixes it. Tests should cover an action of -1, an action equal to values().length, a valid action that still maps correctly, and an invite reward whose text has a space between the number and the coin name.